On the statistics screen, switching between the order-count tab and the income-count tab can leave both fragments visible and overlapping. This happens the first time a tab is opened while the other is already showing. Only the selected tab's content should be shown.

In the tab switch handler, each case hides the other fragment only inside the else branch, where its own fragment already exists and is being shown again. When orderFragment is still null and the user taps order_count, the code creates and adds it but never hides incomeFragment. Both fragments then sit in R.id.content at once and draw on top of each other. The income_count case has the same flaw in the other direction.

My fix is to hide the other fragment, if it exists, before the null check, so it is hidden whether the selected fragment is being created or just shown. I prefer this to repeating the hide call in both branches. The null guard still covers the case where the other fragment has never been made. A test should open one tab, then the other for the first time, and check that only one fragment is visible.